When a logged-out user taps a members-only entry such as Orders in the home side bar, they are sent to log in. After a successful login they should land on the page they originally asked for. There is no test that checks this.

The existing tests in LoginTest cover logging in with a password and changing it, against a fake server that keeps the members table. None of them checks what happens after login when the login was triggered by a members-only page. From the home side bar, the Orders item probably goes through a login gate. That gate starts MainActivity as the login host and carries the requested destination, which should be reopened once login succeeds. If the target were dropped, the user would finish logging in and then be left on home with nothing telling them why.

I am adding only a test, since no other code changes. It drives the real path. First it builds home with the side bar and taps "Orders". It checks that the next started activity is MainActivity, then builds that activity from the same intent. Next it logs in with PHONE and PASSWORD and waits for the login activity to finish. Last it asserts that the following started activity is ContentHolderActivity and that its intent URI names TradesOrderListFragment, which pins the target to the orders page specifically.